Java code that calls the top-level JSON helpers in this Kotlin file, such as jsonKindName and jsonItemToString, has to go through the generated SharedUiUtils4Kt class, an awkward name. Java callers should be able to use plain SharedUiUtils4. Separately, deserializeOrError returns a generic ValueResult built through AppUiHelpers. It should return the dedicated parse result type directly, so parse failures carry a precise type.

Right now the top-level functions in this file compile into a facade class ending in "Kt", so Java code like EatsComposeUtils2.createCastError and createQueryError calls SharedUiUtils4Kt.jsonKindName and SharedUiUtils4Kt.jsonItemToString. I can set the JVM name at file level instead of moving the functions into an object. That keeps Kotlin call sites untouched and gives Java a clean SharedUiUtils4. It changes the binary class name, though, so every Java reference to SharedUiUtils4Kt has to move in the same change. Those two methods are the ones I know about, and any other Java references still need a search. I also need to confirm that no other file already claims SharedUiUtils4 as its JVM name, since two facades with the same name would clash.

deserializeOrError currently wraps its outcome in ValueResult through AppUiHelpers.success and AppUiHelpers.failure. I'll switch the return type to ParseResult<T> and build it with ParseResult.success and ParseResult.failure. The error handling stays as it is: a RuntimeException is caught, a YSError contributes only its message, and any other exception contributes its toString. Both kinds become a JSONParsingError that embeds jsonItemToString(item). Kotlin callers that expected ValueResult must adapt. Tests should pin down the success value, the two failure message shapes, and Java compilation against SharedUiUtils4.